The enum that holds the radio's transmit/receive state (IDLE, TX, RX) is called ReceiverState2. The name is misleading: it also covers transmit and idle, and it does not match the audio-path naming used elsewhere in the audio code. Code like RadioEventHandler is harder to read than it should be. I want the state type renamed to fit the audio-path naming everywhere it is used, with no change to how the radio behaves.

RadioEventHandler uses ReceiverState2 in several places. stopTransmit starts from IDLE and returns early unless radioMode is RadioMode2.IP. If txState2 is TX, it calls setTransmitState with IDLE. onReceiveStart starts from RX. The transmit-start branch calls setTransmitState(TX) and sets statusSnapshot.slot to 0. The call-ending logic clears currentCall when txState2 is not RX, or when currentCall.startedAt is at or before transmission.startedAt. It copies the call into lastCall only when the state is RX. Every one of these uses only compares or assigns IDLE, TX and RX. I am renaming the type to AudioPath2, in line with AudioPath in TxRecordThread, and nothing more. Java has no type alias, so I change every reference rather than keep both names.

Other changes go in alongside this one. Every reference to the old type, including RadioController's txState2 field and the setTransmitState signature, has to move too, or the build breaks. TxRecordThread's Logger.logNumber and Logger.logFormat calls are folded into a single Logger.log in the same cleanup. A test should fix the behaviour in place. Outside IP mode, stopTransmit does nothing. In IP mode with state TX, it switches to IDLE. currentCall is cleared under exactly the startedAt/RX condition above, and lastCall is set only in RX.